The save action in the contact edit screen is wired to a view-model state and field that the contact detail view model does not expose, so it does not line up with the screen it serves. It should check the screen's real state and skip starting another save while one is already underway.

Today the Java handler reads `vm.uiState`, casts it to `ContactUiState`, and launches `SubmitStateContinuation` on the view-model scope only when `loaded` is false. `SubmitStateContinuation` now works on `ContactDetailViewModel._state`, which holds a `ContactDetailUiState`. The old check does not match that view model. I want the guard to read the public state through `getState().getValue()`, cast it to `ContactDetailUiState`, and launch only when `getSaving()` is false. The continuation sets `saving` through its compare-and-set loop, so that flag is the one to test. The Java call site passes `(vm, null)`, so `SubmitStateContinuation` also needs a two-argument constructor that ignores the second argument.

Taps that come before the first job sets `saving` can still each start a job. The comment above the check still talks about loading and the loaded flag, so it needs a look. A test should pin down two things. With `saving` true, invoking the refresher launches nothing. With `saving` false, it starts a save that ends with the expected message or error.